The Pulse script's circle geometry (centre and radius, derived from the script's scene) can't be evaluated on its own. Callers want to read those values directly and get sensible results even when no scene is set.

The script keeps a static scene and a radiusMultiplicator. The circle's centre is half the scene's width and half its height. Its radius is radiusMultiplicator times half the smaller side, where that side is truncated to an int first. Nothing currently exposes these computations as standalone static getters matching the script's other get$ accessors. So I add three static float getters, one each for centre X, centre Y and radius, following the existing get$ naming. A null scene is treated as 0 by 0, so each getter returns 0 rather than throwing.

The radius has to mirror the integer arithmetic exactly. Each side is cast to int, the smaller is taken with javafx.util.Math.min, and the result is halved with integer division before multiplying. With odd sizes that truncation changes the result, so a test should check an odd-sized scene, for example 101 by 99, and a null scene. Whatever binds the circle's properties probably needs updating to call these getters; that still needs a look.